When the card list comes back, the payment info screen writes each card's details to the app log. Those entries currently include the customer's full name and the full card number (PAN) in plain text. Personal and card data must not end up in logs. The log lines should still show which card index they belong to, with the name and card number hidden.

In the response callback, the loop over `getCards()` pulls fields for card `i` and logs each one through `AppLogger.log("McbPayInfoFragment", ...)`. The message is built as a fixed label plus the index plus the value. For `custNm` and `panNo`, that value is the raw customer name and the full card number, so every card-list fetch writes them into the log. I want to keep both entries, because the label and the index still show that the fields were processed for each card. So I'll replace the appended value with a fixed `"****"` rather than delete the lines.

I considered showing a partial value, such as the last four digits of `panNo`. That needs length and null handling, and it still leaks part of the data, so a constant mask is simpler. It also can't fail on a null or short value. The `custNm` and `panNo` variables are probably still used after the logging, so I'll leave how they are read alone. I should check that nothing else in this callback logs them, including `extraInfo1` and `extraInfo2`. Other fields like `cardProdNm`, `kvpCd` and `cardIndex` stay as they are. A test should feed a response with a known name and PAN and assert that the captured log contains `"****"` for those two labels and never contains either value.